Tapping a like notification (collection, playlist, smart playlist or individual post) or an individual post tag notification opens the comment screen, but not for the right post. The screen does not seem to get the post id or content type it expects, so it shows nothing useful for the notification the user tapped. These notifications should open the comment view for the exact post they refer to, with the right content type. Otherwise the notification list is a dead end for likes and tags, and users cannot reach the post or its comments from there.

In the notification fragment's click handling, five cases build an Intent for FeedCommentActivity: "Collection Post Like", "Playlist Post Like", "Smart Playlist Post Like", "Individual Post Like" and "Individual Post Tag". Each case puts the post id from notificationModel.getPostId() under AppState.shareContentIdExtra and the content type under AppState.shareTypeExtra. It also puts show data under AppState.shareShowDataExtra and a boolean "individual_post" flag, then starts the activity.

The symptom points to a key mismatch. FeedCommentActivity probably reads the post id and the content type under the plain keys "content_id" and "type", and not under the share-flow constants. If the strings behind AppState.shareContentIdExtra and AppState.shareTypeExtra differ from those, the activity gets null or default values, and it cannot load the post. I still need to confirm the exact keys in FeedCommentActivity's intent reading before I commit to them.

I could fix this in two other ways. I could change the values of the AppState share constants, but other share code probably uses them with other receivers, and changing them there could break those flows. I could also make FeedCommentActivity read the AppState keys, but other places that launch it probably already send "content_id" and "type", and those callers would then break. The smallest change with the least risk is at the sending end: I put the id under "content_id" and the type under "type" in all five cases. The shareShowDataExtra puts and the "individual_post" flag already work, so I leave them as they are. The content type constants also stay the same per case: collectionContentType, playlistContentType, and smartPlaylistContentType for the smart playlist and both individual cases.

The fix has to cover every case. The two individual cases are easy to miss because they sit far apart in the switch, one among the likes and one among the tags. I should also search the rest of this fragment for other FeedCommentActivity launches, such as comment notifications, that may use the same wrong keys. getPostId() may return a number or a string. Intent.putExtra keeps whatever type it gets, so the receiver has to read the extra with the matching getter. That needs a look as well.

A test should click each of the five notification types and capture the started Intent. It should check that the target is FeedCommentActivity, that "content_id" equals the notification's post id, and that "type" equals the expected content type constant for that case. It should also check that "individual_post" is true only for the two individual cases. Ideally a second check launches FeedCommentActivity with such an Intent and confirms it resolves the post, so the sender and the receiver cannot drift apart again.